Several names in the music fragment code say something other than what the code does. The dialog that makes a new playlist is called a playlist picker, and its callback reports a "selected" playlist even though the playlist has just been created. Local variables and fields carry vague or wrong names, such as an Intent named "time" and an action code named "position". Rename these so each name matches its behaviour, and do it without changing any behaviour, so the code is easier to follow and safer to change.

In BaseMusicFragment, showPlaylistPicker does not pick anything. It opens a CreatePlaylistDialog, creates the playlist from the name the user enters, and then calls PlaylistIdCallback.onPlaylistSelected with the new playlistId. I am renaming the method to showCreatePlaylistDialog and the callback to onPlaylistCreated. Readers of AddToPlaylistListener and PlaylistsFragment then see that entry 0, or the add button, creates a playlist first. Because the interface method changes, every anonymous implementation and every call site has to change in the same step. Those two are the ones I know of. I should still search the project for other implementers, since a leftover onPlaylistSelected with @Override would stop the build.

The same pass fixes smaller names. The int holding the sort dialog's current choice becomes checkedIndex, and the broadcast Intent becomes intent instead of time. In the sibling files I rename folders_map, the deleteFile checkbox field (now deleteFileCheck, so it does not read like a verb), lastIndexOf, and the SearchTask constructor parameter title, which actually holds a keyword. The int passed to onMusicAction is an action, not a list position. The LocalPlaylistFragment hook, its listener, and the FavouriteFragment override should all use "action" so they agree.

Behaviour must stay the same. The sort dialog still skips saving and skips the callback when the user taps the entry that is already checked. The broadcast action string and its "from" extra are unchanged, and the "PlaylistFragment" sender tag is untouched. Unit tests would add little here. What matters is a clean compile, plus a manual check that creating a playlist from both entry points still adds the song or refreshes the list, and still sends the reload broadcast.